On the language screen, the decision to preload the intro native ad reads the country-based flag for intro 1 but non-country flags for intros 2 and 3. This is inconsistent with the country-based setup used beside it. The preload should depend on the country-based config for all three intro slots, so remote config changes are respected.

In LanguageActivity the branch preloads ads for the intro flow. The full-screen native is gated on COUNTRY_NATIVE_FULL_INTRO_200525. The regular native, AdsManager.NATIVE_INTRO, loads when COUNTRY_NATIVE_INTRO1_200525 is "1", or when NATIVE_INTRO2_200525 or NATIVE_INTRO3_200525 is "1". So two of the three checks read the older, non-country keys. If the country keys for intro 2 or 3 are turned on and the old keys are off, the native is probably never preloaded. The reverse case gives a wasted load. The fix points all three checks at the COUNTRY_ variants to match intro 1 and the full-screen check.

Other code still needs a look. The intro screens themselves may also read NATIVE_INTRO2/3_200525 when deciding to show the ad, and they should use the same keys. I also need to confirm the COUNTRY_ intro 2/3 fields exist and are fetched in RemoteConfig. A test should set only the country intro 2 or 3 flag to "1" and check that loadNative is called. It should also check that loadNative is not called when only the old keys are "1".